Mapper classes across the app extend a base class named BaseMapper, but it is imported from many different packages (app.mapper, mapper, lc, mapping, base, app.basemapper). There should be one shared mapper base that every mapper uses, so the mapping layer is consistent and easier to maintain.

AttendancesOfTeamMemberMapper and its inner StatusMapper both extend BaseMapper from app.mapper. Other mappers take a BaseMapper from mapper, lc, mapping, base or app.basemapper, so the same idea lives in several places. I am settling on a single base type, Mapper in app.mapping, and pointing everything at it. In this Java file I change the import and both extends clauses, for the outer mapper and for StatusMapper. The map overrides keep the same generic order, UI model first and domain model second, so they should still compile as long as Mapper keeps that map signature.

The Kotlin files could be renamed one by one, but aliasing the import as BaseMapper keeps their class headers the same, and Java has no import aliases, so the Java files need the rename. The old base classes probably have other users, so I still need to check them before deleting anything. A test should map a sample AttendancesOfTeamMember and assert the status fields come out unchanged.